Wrapping long subtitle sentences misbehaves in two ways. If a single word is wider than the available width, both the line-wrapping and the sentence-splitting code never finish, because they keep emitting empty pieces and retrying the same word. Also, the sub-sentences made when a sentence is split get wrong timing: start times drift and the second time value is wrong. Wrapping should always finish, and each piece should be timed to its own words.

Both loops add each word's length and, once `length * fontSize / 2 > width`, flush the buffered text, reset, and step back with `i--` to retry the overflowing word on a fresh line. If that word alone is wider than `width`, the check fires again with nothing buffered, so the loop flushes an empty piece, steps back again, and never ends. I only flush when something is buffered: `sb.length() > 0` for the text lines and `!list.isEmpty()` for sub-sentences. An oversized word then sits on its own line and overflows instead of looping. I prefer this to cutting the word apart, because a word should stay whole.

The timing is the second problem. Word `fromTime` and `toTime` (built from `getTotalTime() + getFromTime()`) are measured from the start of this sentence. The current code does `fromTime += word.getFromTime()`, which piles offsets on top of each other. The next start should be `this.fromTime + word.getFromTime()`. For the third constructor argument I pass `this.fromTime + toTime - fromTime`, which is the piece's absolute end minus its absolute start. That reads as a duration, so I still need to check that the constructor takes a length there and not an end time. I also need to check that the local `fromTime` starts at `this.fromTime`. A test should use one word wider than the width and assert that the loop finishes. It should also split a sentence with a non-zero start into three pieces and check each piece's start and span.